The TextAppearance class is hard to read because it is full of magic numbers. Font loading failures are reported with bare codes such as -4, 1 and -3. The default text color is written as -16777216. A few locals only copy fields and add nothing. A maintainer has to rely on nearby comments to learn what each number means. I want the code to say what it means directly: failure reasons named by their meaning, the default color named as black, and needless temporaries gone. Behavior must stay exactly the same, because callers depend on these exact codes and colors.

Today TextAppearance reports font load failures through loaderCallback.callbackFailAsync and resultCallback.onTypefaceFailed using raw integers. A restricted context gives -4, a missing resource gives 1, and any other exception gives -3. When textColor is null, applying to a TextPaint falls back to -16777216, and a comment explains that this is 0xFF000000. The apply method also copies shadowRadius, shadowDx and shadowDy into locals before it calls setShadowLayer. hasFontResource stores the cached font in a typeface local only to compare it with null. None of this is wrong. It just forces readers to decode numbers that the comments have to explain.

The failure codes match the reason constants on FontsContractCompat.FontRequestCallback. FAIL_REASON_SECURITY_VIOLATION is the restricted-context case, FAIL_REASON_FONT_NOT_FOUND is the missing-resource case, and FAIL_REASON_FONT_LOAD_ERROR is the generic exception. I'll import FontRequestCallback and use those names. That is better than declaring my own private constants: these reasons already belong to the font-request contract, and whatever receives them probably compares against the same names. Color.BLACK is exactly 0xFF000000, so it replaces the literal, and the comment can drop its hex explanation. The surrounding comments about reasons -4, 1 and -3 can stay, since they still describe the values being passed.

The shadow locals only copy final state. Passing this.shadowRadius, this.shadowDx and this.shadowDy straight to setShadowLayer changes nothing, and the shadowColor local stays because it holds a computed state color with 0 as the fallback. In hasFontResource I'll return the getCachedFont null check directly. The guards stay as they are: fontResId must be nonzero and the context must not be restricted. The fontLoaded = true assignments before each failure callback also stay.

The same tidying is happening next to this class. TypefaceCallback inlines its cast to TextViewHolder, and a ResourceLoader comment is being corrected, so this fits a broader readability pass rather than a fix. The edge case that matters is that the constants have the same values as the literals they replace. A test should check three things: a restricted context still yields reason -4 through the loader callback, a missing font yields 1 and an unexpected exception yields -3 via onTypefaceFailed, and a TextPaint with no color list ends up opaque black with a transparent shadow.